The generated subclass of the room configuration edit activity no longer matches the code around it. The OTT box model and the background task constructor have been renamed or reshaped elsewhere, so this subclass does not compile. It needs to line up again so the room config screen can build and load OTT boxes.

This subclass overrides loadOttBoxes so that it runs on BackgroundExecutor with a Task built from two empty strings. It also overrides onOttBoxLoaded, which takes a List<OttBox> and always posts to mainHandler. The project is switching names across the board. The base activity now imports com.elnotra.ott.OttClient in place of OttBox, and other classes are getting clearer names too. So this override's signature has to follow the parent's, or it stops overriding it and compilation fails. The Task constructor also seems to take a middle numeric argument now, probably a delay. I pass 0 so the work starts right away, as it does today.

I'm keeping the rest as it is: the always-post behaviour, the super call, and the parameter name istbs. Adding a new adapter would be another option, but the plain rename keeps the override honest. I still need to confirm that Task's new argument really means delay and that 0 means no wait. Other callers of BackgroundExecutor.Task need the same update. A test should check that loadOttBoxes runs off the main thread and that onOttBoxLoaded delivers an OttClient list through the handler.